Every server request the app makes carries a version string, and right now that string is the hardcoded literal "2.0.19", copied into each call site. This happens for train locations, refund details, refunds, discounts, pay-later status and device info. When the app's real version changes, these requests keep claiming 2.0.19 unless someone finds and edits every copy. The reported version should always match the version the app is actually built and released as, so the server sees the true client version without any manual step at release time.

In MyTicketsFragment, the outbound and return leg click listeners call fetchTrainLocations with "2.0.19" as the version argument. The refund click path calls fetchRefundDetails with the same literal. The other files do the same. TicketBookingFragment does it for both leg taps, TicketRefundActivity in getRefund, SearchDetailActivity in getDiscount and getPayLaterStatus, SearchFragment in sendDeviceInfo, and SavingsFragment in getDiscount. The root issue is duplication of a value that already has a single authoritative source: the build's versionName.

I'll pass BuildConfig.VERSION_NAME at each call site and import com.dorrevik.trainai.BuildConfig alongside R. I could add a shared constant in Utils or read PackageManager package info at runtime. A constant still needs a manual bump, so it only moves the problem. PackageManager needs a Context and exception handling for a value the build already writes into a compile-time constant. BuildConfig also keeps the call signatures unchanged, so fetchTrainLocations, fetchRefundDetails and the rest need no edits. The isReturn flags, request ids and empty session strings stay exactly as they are.

Some things I still need to check. BuildConfig generation must be enabled for the module, since newer Android Gradle plugin versions may require buildFeatures buildConfig. versionName should probably be set in the Gradle config, and if it isn't, VERSION_NAME could be null. Any build flavour with a versionNameSuffix would also send that suffix to the server, so I need to confirm the backend accepts it. I should also search for any remaining "2.0.19" literals I haven't covered. A test could pin that the version argument passed to these request builders equals BuildConfig.VERSION_NAME rather than a fixed string.